The shared base class behind our paged list screens (pull-to-refresh reloads from page 1, reaching the end loads the next page) needs a distinct name. Every list screen, including the push settings screen, must build against it and behave exactly as before.

Today PushSettingFragment extends BaseListFragment<UserPushSettingItemBean, BaseViewHolder> and implements BaseQuickAdapter.OnItemChildClickListener. Its rows are toggled either through PushAgent or through HttpApi. The base class is abstract and extends BaseFragment. It implements the item-click and load-more listeners, so the refresh and paging behaviour lives there. I am renaming that class to BaseListFragment2. Java has no type alias, and keeping an empty subclass under the old name would leave two names for one thing. So every subclass and its import moves to the new name directly: this fragment, the club, game, message, wallpaper and user-search lists, and others.

Only the type name changes. The generic parameters, the implemented interfaces and the fragment's own code stay the same. I still need to check for anything that refers to the class by name outside the Java source, such as shrinker keep rules or reflection. The main test is a clean compile. After that, push settings should still load and toggle, and the other lists should still refresh and page as before.